On the initials practice screen, playback and recording controls interfere with each other. Tapping the reference sound or my own recording while it plays restarts it instead of pausing, so pause and resume never work. A player that is paused stays paused when another action runs, and later resumes mid-file. A recording that ends because I start playback is not treated as recorded, and its playback icon never appears. The auto-play after opening the screen or switching items can also fire after the view is gone. Each control should pause, resume and stop cleanly.

Right now both `playMp3()` and `playRecordMp3()` begin by calling `stopAll()`, which stops every player and the recorder, including the one about to be toggled. Each method then branches three ways: resume if paused, pause if playing, otherwise start from the beginning. The pause branch can never be reached, because the player was stopped a moment earlier. So a second tap restarts the sound instead of pausing it. The fix is for each play method to stop only the other sources. `playMp3()` stops the recording playback, the recorder and the video. `playRecordMp3()` stops the reference mp3, the recorder and the video. The player being toggled keeps its state, so the branches work as their comment describes. I keep `stopAll()` for the tab-change path, where stopping everything is correct.

The second problem is in `stopMp3()` and `stopRecordMp3()`. They act only when `mediaPlayer.isPlaying()` is true, so a paused player is left alone. If I pause the reference sound and then play my recording, the reference player stays paused. The next tap on it takes the `isPause()` branch and resumes from the old position. I widen both guards to also cover `isPause()`. That only works if `Mp3Player.stop()` clears its pause flag. Otherwise a stopped player would still report paused: the stop methods would keep matching it, and the play methods would try to resume a stopped player. So `stop()` in the player class also sets `isPause` to false. That one-line change goes with this fragment change.

Third, `stopRecord()` stops the recorder and resets the record icon, but it leaves `isRecorded` alone and does not update the playback icon. Of the two paths that stop the recorder, only the record button's own stop path sets `isRecorded = true` and shows `test_ic_sound_u_p`, and a comment there records this difference. Now that both play methods call `stopRecord()`, a user who starts playback mid-recording ends up with a finished file that the screen treats as never recorded. I make `stopRecord()` set `isRecorded` and the icon the same way. I guard `ivVsPronU` against null, as the method already does for `ivRecord`, because it can also run once the view is torn down. The comment about the two paths differing becomes false, so it goes.

Fourth, the auto-play on first display and the delayed play after choosing an item both post to a fresh `new Handler()`. Nothing can cancel those runnables. If the user leaves before the delay ends, `playMp3()` runs against a dead view and touches `ivCorrectPron`. I keep one handler as a field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView()` next to the EventBus unregister. Pending playback then dies with the view.

Edge cases: a quick item change while a delayed play is pending can still queue two plays. With the shared handler, both now run on the same handler, and the second run toggles the state the first one set. That is worth a manual check. `stopRecord()` still calls `mp3Recorder.isRecording()` without a null check. Probably the recorder always exists by the time the play methods run, but I should confirm how it is initialised.

A test should check these behaviours:
- Tapping the reference sound three times plays, pauses, then resumes, and the same holds for the recording.
- Pausing one player and then starting the other leaves the first one stopped, and its next tap starts from the beginning.
- Starting playback during a recording sets `isRecorded` and shows the playback icon.
- Destroying the view before the delay ends never calls `playMp3()`.